The test helper that builds an addon archive for a mod sizes its entry list with a hard-coded count tied to the five fixed asset folders. If a folder is added or removed, that number silently goes stale and the helper breaks or writes trailing null entries. The helper should build the same archive without the size having to be kept in sync by hand.

Right now `addon` allocates a `String[]` of `10 + namesAndJson.length`, fills it with a running index `i`, and passes it to `zip`. The 10 only holds because there are exactly five folder paths, each with an empty body. Nothing ties that constant to the folder array. Editing the folder list means remembering to change the arithmetic too, or risking an index error or leftover null slots that `zip` would then have to handle. The second loop also needs its own counter `j`, because `i` is already taken by the outer bookkeeping.

I'll collect the entries in an `ArrayList` and convert it with `toArray(String[]::new)` at the end. The size then follows from what is actually added, and the loop can use a plain `i`. This needs the `ArrayList` and `List` imports. The output should stay the same: the folder entries come first in the same order with empty text, followed by each animation name under the `biped` path paired with its JSON. A test should pin down that the resulting zip has exactly those entries in that order. It should also check that an addon with no animations still contains just the five folders.